The verification-code button's enabled and disabled text colours are looked up by bare integer resource IDs. Those numbers silently break whenever resources are regenerated, and nobody reading the code can tell which colours they mean. The button should refer to its colours by name, matching the rest of the UI.

In CustomGetVerCodeTextView, applyEnabledState toggles enabled, picks a background, and sets the text colour through getResources().getColor with the literals 2131296371 and 2131296375. Hard-coded IDs like these stay correct only for as long as the generated R class keeps the same numbering. Any new resource can shift them and quietly point at the wrong colour. The same literal 2131296371 is also used for the tip view in TemperatureDisplayFragment, which maps it to R.color.white. I'll map 2131296375 to R.color.white_transparent_40, which fits a dimmed disabled label.

For that I need to import com.cydalin.spotmauasfsdrsijh.R here. I'm keeping the scope to the text colours. The background drawables 2130837713 and 2130837710 stay numeric for now. Other screens such as the outlet, LED and curtain classes get the same treatment in parallel.

A test should check that the enabled state renders white and the disabled state renders the 40% transparent white.